The BLE scan/connect helper has small readability problems. One overload of scanDeviceByAddress names its parameter deviceName even though it takes an address. The invalid-device connect failure reports a bare 2041. Both make the API harder to read and maintain, so names should match meaning and no behavior should change.

Right now scanDeviceByAddress(String deviceName) passes its argument through and sets the filter flag with !TextUtils.isEmpty(deviceName). The no-argument overload calls it with an empty string. The value is an address, so the name deviceName misleads anyone reading it as a name filter. Renaming the parameter to deviceAddress affects only the source, since Java callers pass arguments by position. Separately, when isDeviceEffective(device) fails, the helper calls mConnectListener.onConnectFailed(2041). Listeners have to know what 2041 means.

I'll reference a named constant from the existing BleStateConstants class instead of adding a local static. That way listeners can compare against the same symbol. The constant must keep the value 2041, or consumers that check the code will break. I still need to confirm that BleStateConstants holds that value, and check for other uses of 2041 in the project. A test should assert that an invalid device still yields onConnectFailed with 2041. Scanning with an empty address should still disable address filtering.